The ad session's getters have names that don't match the values they return. In the VPAID controller, the JavaScript-creative check and the MRAID check read as if they test unrelated fields. The getters should be named after the values they actually carry, with the same behaviour, so these checks can be trusted at a glance.

The VPAID controller decides whether a creative is JavaScript by comparing getCreativeType() with "application/x-javascript". It decides whether to inject the MRAID script by comparing getApiFramework() with "mraid", in two places. In AdController the getter names don't line up with the parser calls they forward to. For example, getExtensions() really returns parser.getMimeType(), and the comment on getAdParameters() admits the mismatch.

I'm renaming every AdController getter after the parser method it forwards to, except getCompanionHtml(), which becomes getContent() though it forwards parser.getResourceUrl(). Adding correctly named aliases would leave the misleading names in place, so I'm not doing that. This controller then calls getMimeType() and getFormat(). The click listeners, MediaController and AdPlayer need the same update. I still need to confirm that getMimeType and getFormat return exactly what the old getters returned here, and whether the parser can return null in these modes. A test should check that the JavaScript path is taken and the MRAID script is injected exactly as before.